Several view bindings expose views under two names: a field name, plus a getter with the name the fragment uses. For example, the crop area field is called priveRexCropArea while its constructor parameter is progressView. The binding fields should carry the names the layout and fragments use, so the extra alias getters can go away and every caller reads one name.

PreviewFocusListener works out the metering point's vertical position as half the bottom edge of the crop-area view. A top of 100 and a height of 200 give 150. It normalizes that value, along with the horizontal centre, against the preview's width and height. It reads the view through fragment.binding.priveRexCropArea. In PriveRexMainBinding, that field is filled from the progressView constructor parameter. The preview is stored the same way, as priveRexPreviewView, and a getCameraPreview() alias returns it. I am renaming the binding fields to progressView and cameraPreview and dropping the alias. This listener therefore has to read progressView.getHeight() and getTop().

It is the same view object, so the arithmetic and the normalization stay the same. Only the access name and the comment wording change. An alternative would be to keep priveRexCropArea as a second alias, but that keeps two names for one view. Other callers of priveRexCropArea, priveRexPreviewView, getCameraPreview, and the removed Signup and Offline getters still need to be found and updated. A test should check that the metering point stays at 0.5 horizontally and at (height + top) / 2 over the preview height vertically.